Three behaviours on the "mine" side of the enterprise app have no test coverage, and I want them pinned down. First, after renaming yourself in personal settings, opening the name editor again should start from the new name, not the old one. Second, on the skill-tag screen, pressing commit with nothing chosen should save nothing and leave the screen open. Third, a point-market gift that has no pictures should still open a detail page that shows its name. Without these checks, regressions in any of them would go unnoticed.

MineJobsTest already runs against the backend server. One test opens SettingPersonalActivity, goes into ModifyInfoActivity, and checks that "Demo Renamed" appears once the result comes back. Another opens SettingTagActivity with the skill extra, waits for "Food import", and picks the first tag. Nothing checks what the editor starts from on a second visit, what an empty commit does, or the market screens. The personal screen probably keeps the name it was opened with and passes that to the editor. If so, the label could show the new name while the next edit still starts from the old one. So I want a second click on setting_personal_name_row, then a check that text_content in the new ModifyInfoActivity reads "Demo Renamed".

For the tags, the empty-commit check fits in the existing test, before any tag is chosen: click btCommit, idle the main looper, and assert the activity is not finishing. If the screen closed, a save probably went out. Putting the check first keeps the rest of the test's flow the same.

The gift case needs MarketListActivity, then a tap on the "Example notebook" row, then GiftDetailActivity. The risk is that the detail page assumes there is at least one picture, for example to fill a banner, and breaks or shows nothing without one. MomentsJobsTest already has a row helper that climbs from the matching text to the direct child of a RecyclerView. It is private, so I'd rather make it package-private and call it as MomentsJobsTest.row than copy it. That means importing GiftDetailActivity and MarketListActivity from the pointmarket package. The test waits for the row, clicks it, opens the next activity, and waits until "Example notebook" is shown.

What these tests must pin down is the behaviour a user sees: the editor's starting text, the screen staying open, and the gift name on the detail page. They should not depend on how the data is fetched. I also still need to check that the backend fixture really serves "Example notebook" with no pictures. If it carries a picture, the test would not exercise the empty case it is named for.